The post action handlers for comments, editing, favourites and the bottom sheet call into other screens and into the fragment and dialog APIs through names that are hard to read: short letter-named methods and a generated default-argument wrapper. Nobody can tell at a glance what they do, and they break whenever the screens' intent helpers change. I want these handlers to go through the screens' readable intent-building calls and the standard fragment-manager and dialog calls, with the same behaviour.

Today openComments builds its intent through PostCommentsActivity.Companion.newIntent$default, passing the companion itself, a false, a mask of 4 and a null. openEditor and the add-to-favourites branch call newIntent on their screens' companions. The sheet path guards with fragmentManager.x0() and shows the sheet with sheet.n(...). What x0 and n mean is unclear from the names. From where they sit, they are probably the saved-state check and the dialog's show call. The screens' helpers are also being moved to createIntent, PostEditorActivity.companion and AddFavouritesActivity.PostArgumentCompanion among them, so the old calls here would stop matching.

I'll call PostCommentsActivity.Companion.newIntent(context, post, false) directly and pass false explicitly. The old mask of 4 let the third argument fall back to its default. I still need to check that this default really is false, or the comments screen could open in a different mode. isStateSaved() and show(...) replace the letter names, so the early return still stops the sheet from showing after state is saved. The tracking order stays as it is: "Click Comment" fires after startActivity, and "Click Add To Favourites" fires only on the add branch. The navigator changes in the same way, with createIntent and Crashlytics log. Tests should check that each handler starts the right activity with the post extra, that the sheet is not shown once state is saved, and that the analytics events still fire with the post type.